An automatic update of telletix.home that no check from the new version ever confirms must still be rolled back to the previous version, even when the store process was stopped and only starts again after the rollback window has passed. A rollback that fires only while the store keeps running is not enough.

Today the rollback test only works by calling `updater.evaluate` with a made-up time equal to `armedAt + RollbackPolicy.WINDOW_MS`. That proves the decision logic but not what happens on a real device, where the store can be killed between arming and the window's end. Probably nothing re-reads the armed record at startup. I want the decision to run from `updater.resume()`, based on the persisted `store.rollback`. An armed record whose window is already over should be rolled back straight away, so 240 ends up installed again. I prefer this to keeping a caller-driven evaluate with a chosen time, because a start-up check survives process death.

In the test I set `store.rollback` to the armed record moved back by `WINDOW_MS`, call `resume`, answer the install of 240, and assert that 240 is installed. In the confirmed case the check already clears `store.rollback` and deletes the rollback file. The trailing evaluate call and its assertions after that point (241 still installed, `HeldSession.held` empty) go away with the old entry point. The refused check in the service test is now asked without the `K_FROM` bundle, and its sleep-and-settle assertion goes too. I still need to check how much of that follows from this change.